Composable call sites across the codebase pass the empty modifier through the opaque name `h.a.a` from `androidx.compose.ui`. This hides the fact that callers use the standard modifier starting point. Every such site should use the readable `Modifier` / `Modifier.Companion` names, and behaviour must not change.

In this lambda, when the loader branch runs, it calls `HexGridLoaderKt.HexGridLoader(6, 0, color, composer, k3.d(h.a.a, 1.0f))`. The modifier chain is the empty modifier with a fill-width of 1.0f applied, and it is reached through the import `androidx.compose.ui.h`. That name reads as nothing. The same `h.a.a` pattern appears in spacers, buttons, text calls and padding helpers in many other lambdas. Readers have to know by heart that it means the base modifier.

I'll replace the `h` import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion` into `k3.d`. I am only changing the name, so the fill fraction, the loader arguments and the `endReplaceGroup` sequencing all stay the same. I'm not rewriting `k3.d` or the other unclear helper names here, to keep the change mechanical. The other files have to be updated together, including the declared types such as `h.a companion` and `androidx.compose.ui.h modifier`, so nothing still refers to the old name. This probably also needs a check that those helpers' signatures accept `Modifier` / `Modifier.Companion`. Compiling is the main check. A UI test that the loader still fills the full width would lock the behaviour in.